The bottom navigation bindings for the home tabs break in two places. Setting the cart badge number the first time, before any badge exists under the cart item, can fail instead of adding a badge. The selection listener adapter also no longer fits the custom navigation view's current listener API. I want the first badge update to create the badge and later updates to reuse it. Tab selections should keep flowing back to data binding, and clearing the listener should still stop them.

Today `setBadgeNumberForCart` passes the result of `findViewById(R.id.number_badge)` straight into `DataBindingUtil.getBinding`. On a fresh navbar there is no badge view yet, so that lookup returns null. The Elvis fallback only covers a null binding, not a null view. `getBinding` expects a non-null view, so this either fails to compile against the nullable `findViewById` or breaks at runtime on first use. I'll look the view up as a plain `View` and call `getBinding` only when it exists. If there is no view, or it has no binding, the same `?:` branch inflates `ViewNavbarNumberBadgeBinding` into `R.id.cartFragment`. The state-duplication line after it is unchanged.

The second adapter calls a `setDataBindingListener` function with a bare lambda and a labelled return. `DataBindingBottomNavigationView` now probably exposes `dataBindingListener` as a property typed to `NavigationBarView.OnItemSelectedListener`, so I'll assign to it. The lambda becomes an explicit SAM conversion, and the label becomes `return@OnItemSelectedListener true`. That needs the `NavigationBarView` import. In the null case I'll assign `null` instead of calling the setter. I still need to confirm the custom view's declaration matches, including that the property is nullable.

Tests should cover a cart badge update on a navbar with no badge, which must inflate exactly one badge, and a second update that must reuse it rather than add another. For selection, selecting an item must call `listener.onChange()` and return true. After the listener is set to null, selections must no longer reach the binding.